The ad banner on the main screen does not follow network changes while the app is open. If the connection drops, the banner stays up. If it comes back, no ad returns until the screen is rebuilt. The banner should hide when the device goes offline and show a fresh ad when it comes back online. That keeps the ad area from sitting empty or broken and lets ads resume on their own.

Today the remove-ads tests in RemoveAdsTest check the banner slot, activity_main_flAd, only at launch and after ads are turned off through AppConfig. Nothing reacts to a CONNECTIVITY_ACTION broadcast while MainActivity is running. So the banner's visibility reflects whatever the network was when it was first set up. The wanted behaviour is a connectivity-driven refresh. On an offline broadcast the slot becomes GONE. On an online broadcast it becomes VISIBLE with an AdView as its first child, meaning a real banner is put back and not just the old view unhidden. The production code that listens for the broadcast and rebuilds the banner still needs a look, as does how it is registered and unregistered with the activity lifecycle.

The test should pin down both directions in one activity instance. It should use TestSupport.setOnline to flip the state, send CONNECTIVITY_ACTION through the application, and idle the main looper before each assertion, since the handling probably posts to the main thread. An edge case worth keeping in mind is a user who has removed ads. Reconnecting must not bring the banner back for them, and the existing tests already cover the disabled state.